When the process is lost while the final lesson screen is open, the app is restarted from its saved state. The session that screen showed results for no longer exists. Returning there should not break or show an empty results screen. The user should land on the statistics screen instead. A test should confirm this alongside the other screens that already survive process loss.

The process-loss test today covers three screens. Help must come back as HelpFragment, the other apps screen falls back to SettingsFragment, and lesson 2 returns as LessonTwoFragment. Each one is saved the way the system does before it ends the process, then started again from that saved state. The final lesson screen is missing from this set. Its onResume reads activity.currentTimer to decide whether this is the session's first resume, and after a restore there is no session, so currentTimer is null. I am making FinalLessonFragment.onResume return early when currentTimer is null, leaving the activity to show another screen in its place. That seems better than rebuilding fake results, because there is nothing meaningful to display. The expected replacement is the statistics screen, StatisticFragment.

For the test I am adding a fourth case to the loop. To reach the final screen, I disable exercises 0 through 5 through settings.getExercise(i).enabled and call buildPageQueue, the same way the lesson 2 case disables exercise 0. I am inferring that with those exercises off, the queue leads straight to the final screen, and I still need to check that against buildPageQueue. After saving and recreating, the test should find StatisticFragment. This pins down both that restoring does not crash on the null timer and that the fallback screen is the statistics.